The lyrics action buttons no longer build cleanly because the link icon and the upload-file icon they use now come back from their getters as a different icon type than these buttons declare. The buttons should compile again and keep showing the same link and upload icons on the outlined and filled-tonal buttons, with unchanged look and behaviour.

In `LyricsActionButtons`, the outlined button's content stores `AppUtils.getLinkIcon()` in a `VectorIcon` local. The filled-tonal button's content does the same with `PaymentHelpers3.getUploadFile()`, then hands it to `ActionButtons.Icon` with an 18-size modifier. The getters probably now return `f2.f_2`, a type whose name is unclear, so these declarations no longer match. The smallest fix is to declare both locals as `f2.f_2`. A cast or a conversion back to `VectorIcon` would only hide the mismatch, and the composition logic and modifiers need no change. I still need to confirm that `ActionButtons.Icon` and whatever consumes the link icon accept `f2.f_2`.

Other call sites are shifting too. `StreakScreenContent` moves to `f2.f_2` for its fire icon, while `PushKindsContent` moves its system-update icon the other way, to `VectorIcon`. So each getter has to be checked on its own rather than swapped wholesale. A test should confirm that both buttons still render their icons, and that the upload icon keeps its 18 size.